RecentCatchFragment still imports the toast helper as common.ToastUtil. The shared helper now lives under app.common as ToastUtils, so this fragment no longer builds. Point it at the current helper so the load-failure toast shows as before and the module compiles.

RecentCatchFragment shows a toast from its failure callback only when errorCtx and its error message are both non-null. It then calls stateLayout.showContent() in every case, so the error view is never reached from there. The toast goes through ToastUtil.showToast, imported from common. That helper has moved to app.common.ToastUtils, so the old import no longer resolves. DollDetailFragment and the Kotlin exchange activity are being moved over in the same pass.

In Kotlin I could alias the import to keep the old name, as the exchange activity does. Java has no import aliases, so here I change both the import and the single call site to ToastUtils.showToast. I keep the null guard and the unconditional showContent() exactly as they are. The one thing to confirm is that ToastUtils.showToast still accepts a plain String. After that, a compile check plus a failure path that supplies a message should pin it down.